PublicAccountQueueDao calls Realm through short, unclear method names, n1 and p0, so its lookup by accountId and its update-or-insert path are hard to read and check. It should use Realm's standard query-start and copy-into-Realm calls instead, with the same behaviour.

Today the lookup starts a PublicAccount query with realm.n1, filters on accountId and returns the first match through toModel. The batch path builds the same kind of query, passes it to PublicAccountDao.updateWithWhere, and calls realm.p0 on the account when that count is zero. These look like Realm's where and copyToRealm, and the related helpers and tasks are moving to those names, so I rename them here too. The chained F, G and X calls are also unclear, but I leave them alone in this file for now; other files already replace G with equalTo and X with findFirst, so they probably need the same cleanup later.

Logic stays the same. Null accounts are still skipped, and the insert still happens only when the update count is zero. Because the primary key is the String id and not accountId, a test should pin down that a second save with an existing accountId updates that row and does not create a duplicate. It should also check that an unknown accountId returns null.